PubDecisionTask no longer compiles against the reworked ImDxManager. It passes an anonymous ImDxManager.ExtensionCallback when it asks for the last message extension, but the manager's callback interface now has a different name. The order-chat decision step has to build again and keep working as before.

When chatInfo is non-null, PubDecisionTask builds a SessionId from chatId, peerUid, 3, (short) 0 and the channel narrowed to short. It then calls ImDxManager.getInstance().getLastMessageExtension with an anonymous ImDxManager.ExtensionCallback, and its onSuccess logs and goes on with the extension. The new ImDxManager declares its callback as MessageExtensionCallback, with onSuccess(String extension) and onFailure(int code, String message). So the nested type this task names is probably gone, and the task fails to compile.

The smallest fix is to point the anonymous class at MessageExtensionCallback. Since onSuccess keeps the same signature, the body stays as it is. I still need to check that the existing onFailure override matches (int, String) exactly, and that no other caller uses the old interface name. Adding an alias for the old name would only keep two names in use for one thing. A test should show that a non-empty extension still lets the chain continue and that a failure still stops it.